In the detail screen's setup code, the local variable holding the btnBx image button is called view_bx. The name is snake_case, which doesn't fit the surrounding Kotlin style, and it says nothing about what the button is for. The variable should get a clear, conventional name so the code is easier to read. Behaviour must not change.

Right now the code calls findViewById for R.id.btnBx and stores the RoundImageView in a var named view_bx. It then sets the activity as the click listener, turns on rounding with setNeedRadiu(true), and sets a 6dp corner radius. The snake_case name is out of place next to the camelCase locals, and "bx" is unclear. This button is probably the private/collection entry, so I'll call it privateButton. The layout id btnBx stays as it is, because renaming it would mean editing layout XML and the onClick dispatch. A purely local rename is enough.

The variable is only used on the next three lines, and the calls and their order stay the same. I'll keep it as var so nothing else shifts, even though val would also work. Other screens in this batch get similar renames, for example TaskCpmActivity's requiredCount becoming requiredSeconds and reset becoming performStep. No new test is needed. A quick manual check should confirm the button still rounds its corners and still reaches onClick.